The chat tab's tests do not cover creating a group chat. We need a test where a user opens the create-chat screen from the chat tab, picks the private kind, selects a fellow space member and confirms. The test should check that the server stores a private chat for that space, named after both users and holding both as members, that the screen closes, and that the new chat appears in the chat tab. The existing list test also has to match the tab as it renders today, with the notifications row above the space's chats.

The existing test, chatTabListsTheSpacesGroupChats, expects the chat tab's list to be exactly the space's chat, "Grammar", and it taps child 0 to open it. The tab as it is now puts a notifications row first, so that expectation is stale. I'll compare against the app's own title for that row, R.string.interactive_notice, instead of a hard-coded string, so a wording change doesn't break the test. Then the list is expected to be that title followed by "Grammar", and the click moves to child 1, the chat below the notifications row.

For the new flow I seed Eva and Finn and make Eva's space, "German C1", with Finn as a member. I log Eva in, wait for the IM session, open the chat tab and tap createGChat. The started intent goes into an ImNavActivity. The visible list belongs to the primary navigation fragment of the imNav host, and I re-resolve it on every check because the navigation swaps fragments. I wait for two enabled ChoiceCreateChatType entries and tap position 1, which I take to be the private kind. Then I wait until Finn's UserInfo is in the adapter and has a bound view holder, and tap it.

The confirm button, midDesc, goes through a click debounce. It probably lives in AppUtilsKt as LAST_CLICK_TIME, which is process-wide, so a tap from another test could swallow this one. I'll reset that field to 0 by reflection right before the tap. It is fragile, but it is narrower than adding a test hook to production code.

The bigger hazard is ChatListRepository.coterieCacheLiveData, a single LiveData for the whole process. If an earlier test left a postValue pending when its main looper was torn down, mPendingData stays set. LiveData only schedules another post once the pending value has been taken, so every later postValue is dropped and the chat tab never updates. A @Before method clears it. Under mDataLock it sets mPendingData back to NOT_SET, so this test's posts go through. I prefer that to making the cache resettable in the app, since production has only one process lifetime. It does depend on LiveData's private field names, so a lifecycle upgrade could break it. I'll keep the reason in a KDoc comment on the method.

On the server side the check filters chats by identifier equal to the space and chatType 1. I assume 1 is the private type; that still needs confirming against the backend stub. The expected result is exactly one chat named "Eva, Finn" whose members are {eva, finn}, which also covers the default naming from the picked users. Reads of server.db happen under its lock, as the other tests do.

Last, the test waits for the creation screen to be finishing, then polls the chat tab's rendered names until "Eva, Finn" appears. That covers the whole path from creating the chat to the cache refresh reaching the list. New imports are needed for Before, LiveData, ChatListRepository, UserInfo and ChoiceCreateChatType.